The Room DAO implementation for additional menus calls its database helpers through short, unclear method names (`K`, `i0`, `o`, `s`, `a`, plus `b` on `DBUtil` and `CursorUtil`) instead of the public SQLite and Room API. The project's other database code has the same problem. This makes the DAO hard to read, and the names probably do not resolve against the library the project builds with. The DAO should call the documented API methods while keeping its current behaviour: how it binds values, how it deletes, how it reads rows, and how it reports an empty result.

The DAO has an insertion adapter that binds eight columns. Position is bound as a long with no null branch. Url, title, type and tabName each take a null branch or a string bind. Children are converted to one text column by `__dataConverter.fromMenuList` and bound null when the result is null. Columns 7 and 8 come from the embedded icon, and both are bound null when the icon itself is null. `deleteAll` runs its prepared statement inside a transaction. Three queries open a cursor, look up eight column indexes by name and build the result: a synchronous list, a Single of a list, and a Single of one menu by position. The last one throws `EmptyResultSetException` with the statement's SQL when no row matches.

Every one of these steps currently goes through names whose meaning I can only infer from how they are used. `K` takes an index and a long, `i0` takes only an index, `o` takes an index and a string, `s` executes the delete, `DBUtil.b` opens the cursor, `CursorUtil.b` finds a column, and `a()` produces the text for the exception message. Nobody reading the file can check those guesses against library documentation. The names also probably do not match the `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` methods the build actually links against.

I will map each call to its public counterpart:
- `K` becomes `bindLong`, `i0` becomes `bindNull`, and `o` becomes `bindString`.
- `s` becomes `executeUpdateDelete`, because the statement is a delete and nothing reads a row id.
- `DBUtil.b` becomes `DBUtil.query`, keeping the same `false` and `null` arguments.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`.
- `a()` on the query becomes `getSql()`.

The alternative would be a thin adapter layer that keeps the short names and forwards to the real ones. That would only hide the problem and add a second place to keep consistent, so I am renaming at the call sites.

Some mappings need care. For the column lookup, choosing `getColumnIndexOrThrow` over a plain `getColumnIndex` matters. With the throwing variant, a schema mismatch fails loudly instead of returning -1 and reading garbage. For the empty-result message, `getSql()` keeps the text the same: the fixed prefix followed by the query string. `bindLong` receives an int position, which widens without any change in value. The null-icon branch must still bind both 7 and 8 as null, because the comment there says a null icon is treated like a null base and a null active. The position in `findByPosition` is still bound when the Single is created rather than when it is subscribed, and I am keeping it that way.

The same kind of names appear elsewhere and have to change together so the project stays consistent:
- In `AppDatabase_Impl`, `g` and `h` become `createInvalidationTracker` and `createOpenHelper`, the delegate methods get their real names, `o` becomes `execSQL`, and the callback list becomes `mCallbacks`.
- The migration's `a` becomes `migrate`.
- The job service reads `getTag()`.
- The factory provider uses `InstanceFactory.create`.
- The scheduler uses `RxJavaPlugins.onSchedule`, `onError` and `ObjectHelper.compare`.

Any remaining short-named calls elsewhere in the project still need a look.

A test should pin down the following:
- An insert with a null icon reads back with null base and active.
- Null url, title, type and tabName round-trip as null.
- Children survive the converter round trip.
- `deleteAll` leaves the table empty.
- Querying a missing position fails the Single with `EmptyResultSetException`, and its message starts with "Query returned empty result set: " followed by the SQL.
- A query against a table missing one of the eight columns throws rather than returning a bogus value.